Unbinding the class-concession selection view's bindings does nothing today: the clicked view keeps its click listener, and the target's bound spinner field stays set after teardown. The views then stay referenced past the screen's lifetime. Unbinding should release them, and unbinding twice should fail loudly.

The ViewHolder for SaSelectClassConcessionView gets the target in its constructor but never stores it. Its doc comment even says it keeps no reference to the target. It holds one field, `view`, which is the view with the click listener. So nothing on the holder can reach back to clear `target.mClassSpinnerField`, and nothing drops the listener. The fix is for the holder to keep the target and override `unbind()`. That method nulls the listener on `view`, clears `view`, clears `mClassSpinnerField`, then nulls the target. The same pattern is going into the sibling binders, so I'm following it here rather than inventing something else.

A second `unbind()` should throw IllegalStateException("Bindings already cleared."). Nulling `target` last gives us that sentinel. The doc comment has to be updated so it no longer says no reference is kept. A test should bind, unbind, and check that `mClassSpinnerField` is null and that the listener is gone. It should also check that calling `unbind()` again throws.